The arXiv-id extraction helper is reached through one helper holder in some places, while related helpers are meant to live in a single shared one. CatalogMatcher, the reference parser and the citation lookup should all get arXiv ids from that shared place. Catalog matching, metadata parsing and the "arXiv"/"DOI" kind label must behave exactly as they do today. Having one home for this helper stops the call sites from drifting apart and makes later cleanup of the old holder possible.

Today CatalogMatcher calls IdentifierHelpers.extractArxivId in four places. The first is the entry picker, which tries the DOI first and then compares the arXiv id taken from ctx.text with the entry's normalized "arxiv" identifier. The second is the function that matches ctx.text and then the API metadata against the catalog. The third is matchByIdentifier, which calls it twice. It falls back to an id found inside the normalized DOI when there is no usable arXiv id, and it checks each catalog item's normalized DOI for an embedded arXiv id. The fourth is the fetch path, where it computes the identifier before the catalog lookup. All four sites should now call SharedHelpers.extractArxivId and leave the logic around them alone.

I point every caller at the shared helper directly rather than leaving a forwarding alias in IdentifierHelpers. An alias would keep two entry points alive, which is the split this work is meant to end. One thing needs care. matchByIdentifier passes a nullable value, the result of normalizeDoi, into the helper. So the shared version must accept null and return null for it, as the call sites assume today. The same holds for the catalog item DOI check.

Other files have to move as well. In ReferenceParser, both the record-based and the context-based arXiv id paths call the helper. In CitationLookup the helper decides between the "arXiv" and "DOI" kind. Its fetcher parameter type also changes, from ContextCoroutine to DrawFunction, and I still need to check what that type is and that every construction site compiles with it. Tests should confirm three things in matchByIdentifier: a DOI match still wins over an arXiv match, an arXiv id embedded in a DOI still matches, and null or blank input still gives null.